The invite-friends sharing code refers to the same Intent class in two ways. Some places use the short name and others spell out the full package path for the text extra. This inconsistency makes the code harder to read. The references should be made uniform without changing what gets shared.

The code builds a base ACTION_SEND intent with the short name Intent. It then copies it for the Facebook package and for each entry in TWITTER_PACKAGES. For the text extra, though, it writes android.content.Intent.EXTRA_TEXT in full. Because new Intent(...) and Intent.ACTION_SEND already resolve with the short name, the qualifier is probably redundant. I still need to confirm that the file's import is android.content.Intent and not some other Intent class. If it is, the short and long forms name the same constant, so using the short form changes no behaviour. The loop from 1 to twitterPackagesLength and its i - 1 indexing stay as they are.

Shortening the reference is better than adding the full qualifier everywhere, because the rest of the file already uses the short name. I also want to scan the rest of the file for other needlessly qualified names so the style stays consistent. No logic changes. A test should confirm that the Facebook intent carries friends_invite_facebook_url under EXTRA_TEXT. It should also confirm that each Twitter intent carries twitterText under EXTRA_TEXT with the right package set.